The byte-swapping read overrides in BinaryReader (readInt64, readInt, readShort, readUInt) each declare a temporary, assign it and return it, with uneven indentation. This is noisy. Each should read as a single clear statement, and what they return must stay exactly the same.

Right now each override in BinaryReader calls the matching super method, passes the value through EndianUtils.reverseBytes (or reverseBytesUnsigned for readUInt), stores it in a local named result, and returns that local. The locals do nothing. readShort declares and assigns in one line, but the other three declare first and assign on a second line. Indentation also differs between the methods, and readUInt has trailing whitespace. I plan to return the reversed value directly in each method. That is the smallest cleanup and keeps the behavior identical.

I keep the method signatures and the @Override and @ClsCompliant(value = false) annotations as they are, and I don't touch any other part of the class. The return types stay the same, so the overload of reverseBytes the compiler picks should not change, but it's worth confirming that readShort still compiles without a cast. Existing tests that read little-endian long, int, short and unsigned int values should pass unchanged. If such tests don't exist, one test per method checking a known byte sequence against its expected value would pin this down.